The recent top-ups list has two display bugs. When a row without a phone number is scrolled away and its view is reused for an entry that has a number, the phone-type icon stays hidden. Dates also mix a 24-hour hour with an AM/PM marker, so they read like "14:07 PM". Rows with a number should always show the icon, and times should read in 12-hour form, such as "2:07 PM".

In getView of RecentTopupAdapter, the icon is set to INVISIBLE only when getPhone() is null or empty. The other branch sets the mobile or landline drawable but never restores visibility. The view holder pattern recycles rows, so a recycled row keeps whatever visibility it last had. The fix is to set holder.phoneType to VISIBLE at the start of the else branch. I keep the hide/show choice inside the existing if/else rather than resetting visibility at the top of the method, because it reads more directly. The imageless case stays INVISIBLE and not GONE, so the row layout does not shift. I also update the comment, which currently describes the missing reset as if it were intended.

In getFormattedDate, the output pattern "MMM dd, H:mm a" combines H (hour 0–23) with a (AM/PM marker). Switching to h gives 1–12, so "2020-03-05 14:07:00" becomes "Mar 05, 2:07 PM". The input pattern and the empty string returned on a parse failure stay the same. Tests should check that example, check that midnight shows as 12 and not 0, check that unparsable input returns "", and check that a recycled row with a phone number ends up VISIBLE.